In the feedback screen's image list, the delete area never appears when the user starts dragging an image. It should become visible once a drag begins and hide again when asked to. Without it, users cannot drag an attached image to remove it.

The listener's onDeleteVisibility callback receives isShow but only calls deleteTextView.getVisibility(), which reads the state and discards it. So no caller can ever change the delete view. Nothing in the ItemTouchHelper callback announces a drag starting either: onSwiped is empty and there is no onSelectedChanged override. Both halves are missing. I'll make onDeleteVisibility set deleteTextView to VISIBLE when isShow is true and INVISIBLE otherwise. I prefer INVISIBLE to GONE because it probably keeps the layout from jumping during a drag. Then I'll override onSelectedChanged, call super first, and when actionState is ACTION_STATE_DRAG and dragListener is non-null, call onDeleteVisibility(true).

The null check matters because dragListener might not be assigned yet when a drag starts. Hiding the view again at drag end or on drop is presumably done elsewhere through onDeleteVisibility(false), which now works too. That needs a look. A test should check that a long-press drag shows the delete view and that onDeleteVisibility(false) hides it.